Screens and view models in the app toggle the dialog held by a DialogLiveData under different names. Some call a showDialog method on it, and some call a static helper from Java. Today only the instance updateDialog(show) exists, so those call sites fail to compile. The class should accept all of these forms and behave exactly like updateDialog.

Right now DialogLiveData offers updateDialog(show). It sets isShow on the shared dialogBean, sets canCancel to false and then publishes the bean as the value. Callers elsewhere expect a showDialog(show) instance method. Others, probably Java code, call a static form that takes the live data and a boolean. The base classes are getting the same kind of alias layer for the binding and view-model names, so I'll match that approach here. I won't rename or fork the logic.

I'll add showDialog(show) as a one-line delegate to updateDialog. I'll also add a companion with @JvmStatic updateDialog(dialog, show) and showDialog(dialog, show), both delegating to the instance updateDialog. Java then sees them as real static methods. Taking DialogLiveData<*> lets them accept any type parameter. All entry points share one body, so isShow, canCancel=false and the posted value stay identical whichever name is used. A test should check that each of the four forms yields the same bean state and value.